On the fabric specification form, some rows only appear for certain choices: 工艺 提花 adds a 花型 row and 材质 真皮 adds a 皮种 row. When 材质 is switched back to 全棉, only 皮种 should disappear, and 花型 should stay. Nothing currently checks that, after such a row goes away, the order we submit still sends every remaining specification under its own code rather than under a shifted one. A wrong label–code pairing would give the server a mismatched specification, so this behaviour needs to be pinned down by a test.

FindOrderTest already has what I need. fabricForm() opens MaterialSpecificationsActivity, rowWords() collects the row labels from the decor view, and server.state().table("advanceOrders") gives me what the fake server received. To drive the option pickers I want OrderScreenTest.pick, which idles the main looper, finds the wheel in the latest dialog, turns it to the option and confirms. It is package-private, and FindOrderTest imports it from com.valdetix.zmd.orders, which is probably a different package. So pick has to become public. Writing a second copy of the wheel-turning logic here would be worse, because the two copies could drift apart.

The risk I want to cover is index-based bookkeeping. If a row's code is worked out from its position, or from a list that is rebuilt when a row is removed, then taking 皮种 out could renumber 花型 or leave a stale entry behind. I choose the sequence so the removed row was added after the row that stays. I pick 提花 first, so 花型 appears. Then I pick 真皮 and assert that 皮种 is on screen. Then I pick 全棉. At that point the visible rows must be exactly 材质, 工艺, 花型, in that order. That tells me only 皮种 went, and that nothing else was added or reordered.

Submission probably needs a photo, so I click the first grid_view cell and take the started picker intent. I write a small temp file with a PNG header and feed the path back under SELECTED_PHOTOS with RESULT_OK. Then I tap 提交订单 and wait until the activity starts another activity. That should only happen after the server call returns, so by then the order has been recorded.

The assertion reads the last entry in advanceOrders. For each element of its advanceSpecifications it joins specificationLabel and specificationCode. The expected list is ":M", "材质:M1", "工艺:M2", "花型:M4". The first entry has an empty label and is probably the top-level specification. The key part is that 花型 keeps M4 and does not slide down into the gap left by 皮种. There must be no entry for 皮种 at all, and 材质 and 工艺 must keep their own codes. I compare the whole list, so an extra, missing or reordered entry fails the test too. I need JsonElement for the loop over the array.